Importing an own-issued NF-e XML saves the note with its fiscal books, nature and situation, but no receivable titles are created. This happens even when the items' fiscal model is set to generate financial entries and a payment condition and financial options are supplied. Users who import their own notes then have to create the receivables by hand, and the financial side drifts from the fiscal side. The import should create the note's titles like a note entered normally does, with the right amount and due date. The import regression test should cover this.

The XML import builds each item in UtilityProcessarNota from the product node. It copies values such as the accessory expenses, sets the conversion factor to 1 and looks up the fiscal model by the item's CFOP through findModeloFiscal. It never copies the model's gerarFinanceiro flag onto the item. Title generation probably decides per item whether that item counts toward the financial side. So an imported item keeps whatever default the flag has, and the note comes out with no titles, whatever the fiscal model says.

The smallest fix is to set the flag while the item is being built, right after the fiscal model is assigned: item.setGerarFinanceiro(item.getModeloFiscal().getGerarFinanceiro()). That matches what a note entered by hand presumably gets when the user picks the model. I could instead have the title code fall back to the model when the item flag is empty, or force the flag on for every imported item. The first hides the gap instead of fixing it in the one place that builds imported items, and would affect other callers. The second ignores models that are deliberately set not to generate receivables. Copying from the model keeps the model as the single source of truth. I still need to check whether findModeloFiscal can return null for an unknown CFOP, because the new line reads the model directly.

The existing test j042 already imports nfe042.xml, with the CST rewritten from 01 to 02. It saves through salvarNfe with the parcel string "30", respeitarValoresImpostos set to 1 and an OpcoesFaturamento carrying nature 400001. It checks the number of items, the total of 2800.0 and 504.0 of ICMS across the fiscal books. To reach title generation, the call also needs the financial context: opcoesFinanceira, empresaFinanceira, empresaContabilidade and condicaoPagamento. The fixture data for these does not exist yet, so I insert it with sql inside the session. That means a modelo_fiscal_icms row 400003 linked to fiscal model 400003 with iss_retido 0, since the title code reads the ICMS part and the ISS flag from the model. It also means a chart-of-accounts entry 400042 assigned to customer 400001, a one-parcel 30-day payment condition with no down payment and no business-day shifting, zeroed financial options for company 400002, and the financial and accounting company rows. I also need static imports for sql and dt, and a new test name that mentions titles.

For edge cases, the payment condition sets excluir_dias_nao_uteis to 0, so the due date should be plain date arithmetic and not depend on the calendar. Interest, fine and bank fee are all zero, so nothing should be added to the title value. A single parcel with entrada 0 should give exactly one title, not a down payment plus a parcel.

The new assertions pin down three things: exactly one title on the reloaded note, its value equal to the note total of 2800.0, and its due date of 14/02/2026, which is 30 days after the note's date. The test flushes and clears the session before reading, so the checks run against persisted data and not cached objects. The existing checks on items, total and ICMS stay as they are, so the financial part must not disturb the fiscal result.

The same change also fixes a case-sensitive key in DAOEstoqueTerceiros, where the state registration was read as "inscricao" while the other aliases are read in upper case. The Sintegra test is extended to cover record 74. That work is separate from the import titles and has its own test, so I keep it apart here.